When a game unloads a sound buffer while a player is still using it, later pause, resume or stop calls on that player can fail, because they reach the pool through the buffer. Players should keep working after their buffer is unloaded, and release should not race with other sound calls. Otherwise the game can crash or lose control of playing sounds.

Right now pause, resume and stop in SoundInterface reach the pool through m_Players[playerIndex].mBuffer.mPool. That ties the player's control to whatever its buffer field holds. Once bufferData(index, null) unloads the buffer, that path probably no longer leads to the pool. Then a player that is still started can't be paused, resumed or stopped. The interface already holds the pool in mPool, and release() uses it. So the simplest consistent fix is to call mPool directly with the player's mPlaybackID. Only the player's own state and playback id should matter. I also mark release() synchronized so tearing down the pool can't interleave with other synchronized sound calls. Which other methods are synchronized still needs a look.

The substitute pool changes alongside this. A failed play there returns 0, which is no stream and counts as stopped. Its control calls now ignore ids below 1, so a stale or zero playback id passed through mPool doesn't throw. A test should play a sound, unload its buffer, and then pause, resume and stop that player. It should check that hasStopped(p) ends up true and nothing throws.